The default-preferences helper exposes its accessors under one-letter names: d reads a boolean, r writes a boolean, w writes a string, p removes a key, and k reads a long. Every caller, in production code and in tests, has to guess what DefaultPrefs.d or DefaultPrefs.r does. The helper should offer descriptive names such as getBoolean and putBoolean so call sites read clearly and mistakes are easier to spot. Stored behaviour and keys must stay the same.

Today DefaultPrefs callers use opaque names. The navigation test asserts flags such as "key_show_sticker_guide", STORE_DOWNLOAD_ENTRY_CLICKED and "privacy_has_show" through DefaultPrefs.d(context, key, false). NavigationActivityNew and PrivacyPolicyDialog read with d and write with r, and SetupWizardDialogActivity reads with d. LatinIMETest also uses w for strings, p for removal and k for longs. Nothing is broken, but each letter hides whether a call reads, writes or removes. That makes the code hard to review, and a swapped r for d would read as plausible.

I am giving the accessors descriptive names (getBoolean, putBoolean, putString, remove, getLong) rather than adding wrapper aliases. Keeping both names would leave two spellings for the same operation. The rename has to reach every call site across the project, including tests, or compilation fails. Some callers may live in files I haven't touched yet, so I still need a project-wide search for the old names. Keys and default values must stay exactly as they are, so persisted user data still resolves. In this test file only the method names change. The existing assertions on the sticker guide flag, the download-entry flag and the privacy flag should keep passing unchanged. They pin down that the renamed reader sees what the renamed writer stored.